The app has three recycler adapters: one for audio clips in AudioFragment, one for recordings in RecordsActivity, and one for filter sheets. They do almost the same work, so every fix has to be made three times. I want one shared way to show a list of bound rows. A tap on an audio clip or a recording should still open the sound editor for that file, and the filter sheets should keep working as they do now.

Right now AudioFragment uses AudioEntityRecyclerViewAdapter(requireContext(), clips), and RecordsActivity has its own DataRecordingRecyclerViewAdapter. I don't know exactly what those two adapters do inside, so I need to check them, including how they handle a tap. FilterSheetFragment already uses a generic adapter. It takes the item list, a binding layout, a view-holder factory, a bind function and an onClick. That adapter is the obvious thing to extend, because it is already written and in use. Adding one more type-specific adapter would keep the duplication.

I'll rename FilterRecyclerViewAdapter to BindingRecyclerViewAdapter and make its doc comment general. In AudioFragment, I pass R.layout.audio_recyclerview_item, ::AudioEntityViewHolder and AudioEntityViewHolder::bind. The click opens IntentHelper.startEditSoundActivity with Uri.fromFile(File(it.path)). RecordsActivity gets the same change with DataRecordingViewHolder. This only works if those view holders take a ViewDataBinding and expose a bind(item), and if the row layouts are data-binding layouts, so both need to be checked. After that, the old adapters probably can be deleted. A test should check that tapping a clip or a recording opens the editor with that item's file URI, and that tapping a filter row still publishes its MessageEvent and dismisses the sheet.